Our code passes priority values to Compose mutation and scroll APIs through a project-local enum, `InputBlockMode`. Compose's own `MutatorMutex` and `ScrollableState` take their own priority type. I want one priority type used everywhere, matching what those APIs expect, so the values flow through without a parallel enum.

Today `TimedCollectLambda` calls `owner.controller.runWithMode(InputBlockMode.UserInput, StatusBarColorUpdater(timestamp, null))` for kind 1. Elsewhere, `ScrollableState` overrides the Compose `scroll` with an `InputBlockMode` parameter, and `LoadStateHolder` works with a `MutatorMutex`. The cause is a local enum whose constants, `Default` and `UserInput`, look like they duplicate `androidx.compose.foundation.MutatePriority`. I am replacing the type rather than mapping between the two enums. A mapping would add conversion code at every boundary and leave two sources of truth.

This is a cross-cutting rename and has to land together. `SuspendJobRunner`'s field, the continuation fields in `SuspendContinuation3` and `SuspendInvokeContinuation3`, the `invokeLambda` null cast, `runMutation`, `withMutation` callers and `SwipeRowCloseEffect` all switch to `MutatePriority`. The `runWithMode` signature on the controller probably changes in a file I still need to check. Any leftover `InputBlockMode` import will fail to compile, which makes a good check. A test should confirm that `UserInput` still takes precedence over `Default` mutations.